Robolectric tests that start from a fresh app can still pick up state left behind by earlier tests. Remembered AI alert counts and whatever the remote "news" value last held can leak into later tests, so menu and intent tests behave differently depending on test order. Each test should begin from a predictable baseline.

The reset helper in AppTestSupport already nulls out cached fields on the AppSettings instance and clears the static database in DatabaseHolder. It does not touch `aiAlertCount`, which is an int. An int is not covered by setting fields to null, so it keeps whatever count an earlier test built up. It also leaves FirebaseRemoteConfig alone, so the "news" key can still hold a value from a previous test or from the real defaults. The upcoming MenusAndIntentsTest exercises menus, dialogs and intents that probably react to both.

I'll zero `aiAlertCount` through reflection with setInt, much as the other fields are cleared through reflection with set. I'll also set the remote config defaults to a single "news" entry holding an empty string, which should mean no news shows by default. setDefaultsAsync is asynchronous, so tests may need to idle the main looper before relying on it. Tests should confirm that alert-driven prompts and the news display start from a clean state regardless of order.